The video download bottom sheet is built on base types and methods with unclear short names: it extends an unexplained parent class, casts its dialog to another unexplained type, overrides a method just called `g`, and dismisses itself by calling `f(false)`. Nobody can tell from the code which framework behaviour is being relied on, and the sheet is hard to maintain or compare with the library documentation. I want the sheet written against the standard Material bottom-sheet dialog fragment and its dialog, using the real lifecycle and dismissal names. It should behave exactly as it does now: open fully expanded, and close after either download button is pressed.

Right now `VideoDownloadBottomSheetFrag` extends `b_2` and implements `DownloadHost`. It overrides `g(Bundle)`, casts the result of `super.g` to `d.f.b.b.o.a_2`, and adds an `OnShowListener`. That listener finds `R.id.design_bottom_sheet` as a `FrameLayout` and calls `BottomSheetBehavior.from(...).setState(3)`, which I believe is the expanded state. A `NullPointerException` there is printed and the dialog simply shows unchanged. Both click listeners start the download with `videoTitle`, `thumbnailUrl` and `websiteUrl`, then call `f(false)`. From how these are used, `b_2` is a bottom-sheet dialog fragment, `a_2` is its dialog, `g` creates the dialog, and `f` dismisses the sheet. None of those names says so.

I'll make the class extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. The override becomes `onCreateDialog(Bundle)`, and both casts become `com.google.android.material.bottomsheet.BottomSheetDialog`. The two `f(false)` calls become `dismissInternal(false)`. I could swap in the public `dismiss()` instead, but I'm keeping the same internal path with the same `false` argument so dismissal behaves as it does today. I still need to check that `dismissInternal` can be called from this class. If it can't, `dismiss()` is the fallback, and I'd have to confirm it behaves the same.

The override has to keep its `@Override` annotation and match the superclass signature exactly. Otherwise the expand-on-show listener is quietly never installed and the sheet opens collapsed. The null-frame case stays as it is: catch the exception, log it, and let the dialog show unchanged. I'm not adding any new handling for it.

The caller in `BrowseFragApp` also has to change. It holds the value returned by `newInstance` as `a.k.a.c_2` and sets fields `g0` and `h0` before a manual add-and-commit. That becomes `androidx.fragment.app.DialogFragment` with `mDismissed = false` and `mShownByMe = true`. I need to confirm those fields and `BackStackRecord.doAddOp` are reachable from that package. Other places that refer to the old parent types probably need a look too. For a test, I'd show the sheet from the browse screen, check it opens expanded, then press each button and check that the download starts and the sheet is dismissed.